The cart list has several related bugs. Cart lines whose quantity has dropped to zero still show up as rows. The minus button sometimes stays disabled on rows where it should work. In one package order mode, changing a package's quantity gives its auxiliary dishes the wrong per-package counts. When a buy-and-gift surplus is removed, each matching gift line is cut by the whole surplus and can go negative instead of the surplus being shared across lines. Gift lines are also sometimes matched by the wrong remark. The cart's display and quantities need to be correct.

In getView, a newly inflated row is always shown, even when the bean's quantity is 0. That leaves empty-looking lines in the cart. When a fresh row is inflated for a zero-quantity bean, I'll collapse it: set an AbsListView.LayoutParams of MATCH_PARENT by 1 pixel and make it GONE. A ListView row cannot be removed outright, and GONE alone does not reliably shrink a list item, so I use both. This only runs on inflation. Whether recycled views for zero-quantity beans also need handling is worth checking separately.

The button state is a recycling bug. By the file's own comment, only the last branch resets the minus button. The earlier branches, such as a package with auxiliary dishes or a quantity at the guqingflag limit, leave ibtn_cart_dishes_minus as it was. A recycled row can therefore carry a disabled minus from another bean. I'll set the minus image and enabled state at the top, before the branches, and update the comment. A branch that needs to disable it can still override that.

For package auxiliary dishes, each pdtype 2 item's cartQuantity is rescaled by dividing by bean.getQuantity() and multiplying by dq. When MyApp.getSysConfig().getPackordermode() == 1, the bean's quantity here is probably already one ahead of the count the cart quantities were built for, so the per-package figure comes out wrong. In that mode I'll divide by quantity - 1, and keep the current divisor otherwise. I need to confirm that quantity - 1 cannot be zero on this path, because that would break the division.

The gift surplus loop is the biggest fix. minus is computed as the smaller of the line's quantity and the surplus, but then it is not used in the subtraction. Every matching line gets quantity subtracted in full, the negative check then deals with the result, and the break compares minus to the original quantity. I'll add a remaining counter that starts at quantity. Each line will be reduced by min(line quantity, remaining), the loop will break once minus covers remaining, and otherwise remaining will drop by minus before moving to the next line. A line is then never taken below zero by this step, and the total removed equals the surplus. The existing negative-quantity handling and the ToppingBLL.changeToppingCount and setNewQuantity calls stay as they are.

The dish numbers passed to GetTop1CardRByBene currently come from dishesListEntity, which is whatever the last loop iteration returned from getBenefitdishe. If quantity is 0 it is a fresh empty entity. The matching condition right below keys on beneFitBean.getDishesno() as the by-dish, so I'll pass beneFitBean.getBenefitdishesno() and beneFitBean.getDishesno() directly. That way the remark lookup and the line filter use the same identity.

Tests should cover several cases. A surplus of 3 spread over gift lines of 2 and 2 should leave 0 and 1, not -1 and -1. A single line larger than the surplus should be reduced by exactly the surplus, and the loop should stop there. The remark should resolve the same way whether or not the benefit loop ran. For the adapter, a zero-quantity bean should inflate to a collapsed, gone row. Rebinding a recycled view that previously had a disabled minus should leave minus enabled for a normal bean. In packordermode 1, auxiliary dish quantities should scale to the expected per-package values after a quantity change.